The customize dialog and the food code around it refer to Rx and support-library types through short, unclear names such as i.k.d_2, i.l.b_2, RxView.d and android.support.v4.k.l. A reader cannot tell which subject, subscription container, click stream or pair type is meant. These should be spelled with their real public library names so the code can be read and maintained, with no change in behaviour.

In this fragment, resultSubject is typed as i.k.d_2 and built with i.k.d_2.b(), and subscribeClicks wires the cancel, done and popup_parent_layout views through RxView.d. From the way they are used, these are probably a PublishSubject, its create factory and RxBinding's clicks stream. The field comments already describe that behaviour: subscribers get the edited list, and nothing is emitted on cancel or an outside tap. I am going to write the declaration as rx.subjects.PublishSubject with PublishSubject.create(), and the three click sources as RxView.clicks. The handlers onCancelClicked, onDoneClicked and onOutsideClicked keep the same bindings. The chained .i(...) and subscriptions.a(...) calls stay as they are for now and still need a look of their own.

A rename limited to this file would leave mismatched types wherever these subjects are passed around. So the same mapping has to go elsewhere too. That covers itemsSubject and the i.l.b_2 container, which becomes CompositeSubscription. It also covers the fully qualified rxbinding calls in bindViews and, in other files, the interfaces and adapters that use android.support.v4.k.l (which becomes Pair) and the annotation names. A test should confirm that tapping done still delivers the list on resultSubject, and that cancel and outside taps emit nothing.